In the manual favourites window, pressing the save button with no word selected in the list (or with the blank length chosen) goes ahead anyway. Instead it should tell the user, in the current language, that at least one word must be selected, and save nothing. Saving also breaks when the favourites file cannot be created: the code carries on writing to a stream that was never opened and fails. And after the "Aviso" notice in this window, the main window stays disabled, so the user cannot get back to it. These should work cleanly.

Right now the save listener in FavoritasManual goes straight into working out the configuration folder and writing the properties file. It never checks whether list has a selection. When nothing is selected, or the blank length is chosen, there is no selected value to save, and the action should not proceed. I will add a guard at the very top of actionPerformed. If list.getSelectedValue() is null, it shows an error dialog using the "DEBE SELECCIONAR AL MENOS UNA PALABRA" and "ERROR" bundle keys and returns early. I put it first so that no folder or file work happens for an empty request. Both keys still need to exist in every language bundle, so I will check the resource files.

The second problem is in the write sequence. The FileOutputStream is opened inside a try that catches FileNotFoundException and only logs it, so fos can still be null afterwards. The following storeToXML, flush and close calls each get their own try/catch for IOException, but a null fos would throw a NullPointerException that none of them catch. I will wrap those three calls in a single fos != null check and keep the separate try blocks as they are. A larger move to try-with-resources would also work. But the same pattern is copied in the game class and the statistics class, and the same guard goes there too, so a consistent minimal guard is the easier change to review.

The third problem is in the branch that shows the "Aviso" information message. After that dialog, principal is never re-enabled. The other path opens Favoritas instead, which presumably handles the window state itself, but this path leaves the main window locked. I will call principal.setEnabled(true) right after the message.

A test should check three things. First, pressing save with no selection shows the error and writes no file. Second, a save into a folder where the file cannot be created does not throw and only logs. Third, after the notice branch, principal is enabled again. Edge cases worth covering are a selection that exists but is the blank length entry, if that entry counts as a non-null value, and repeated saves in a row.